When the server answers the QR code check with an HTTP error status instead of a normal reply, the splash screen has no body to read and fails on it. Such an error status should show the same network error message as getting no answer at all.

Today the onResponse callback of createCheckQrCodeRequest in SplashScreenActivity calls response.body().getPart1() right away. Retrofit calls onResponse for any HTTP reply, including error statuses like 500, and in that case body() returns null. So the call throws a NullPointerException instead of telling the user anything. A dropped connection goes to onFailure and probably already shows R.string.network_error. I want an error status to look the same to the user. I'll add a null check on body() at the top of onResponse that calls App.show_status with code 2 and network_error, then returns.

LoginActivity has the same pattern in its login and branch list callbacks, so those get the same guard. The return matters. It keeps first use set and starts no activity. The splash test should queue a 500 between the refused reply and the disconnect. It should expect network_error for both and check that first use is still true.